The sliding-menu row model is called MenuItem2. That name is unclear and looks like a leftover, and it is easy to confuse with Android's own MenuItem. The class should get a clear name that says it is one entry of the sliding menu. The menu should look and behave exactly as it does now.

MenuAdapter is an ArrayAdapter over MenuItem2, a small immutable holder with a title and an icon resource. getView reads both through getIconRes and getTitle. The activity that builds the sliding menu fills an ArrayList of these with ten rows in a deliberate order that differs from R.array.menuMainElements, and click positions depend on that order. The only problem is the name. "2" tells a reader nothing, and without the suffix it would clash with android.view.MenuItem. I am renaming the class rather than adding a wrapper or a subclass, so that only one type is left. MenuEntry fits the class's own doc comment, which describes one row of the sliding menu.

The rename has to cover everything together: the class and its constructor, the adapter's type parameter, constructor argument and the local in getView, and the activity's import, list type and the ten constructor calls. Titles, icons and their order must stay the same, because click handling relies on position, for example position 1 opening ScreenResorts. Other places that use the type still need a search. A test should check that the adapter shows each title and icon at the right position.